Every interactive screen builds its sprite batch through a helper named `x_2.g(camera)`. That name gives no clue that it sets up the camera and returns a new batch. The helper needs a descriptive name so the shared setup code is readable and easy to find.

Right now `create()` centres the camera on its 1024x550 view so world (0,0) sits at the bottom-left. It then gets its `batch` from `x_2.g(camera)` in `androidx.recyclerview.widget`, and the same call appears across many screens. From the call sites, the helper probably updates the camera and hands back a fresh batch tied to it. I'll confirm that against its body before I commit to a name. I'm renaming the class to `StyleHelper` and the method to `updateCameraAndNewBatch` so the name describes that behaviour. A local alias would fix only one file, and the ambiguity would stay everywhere else.

This is a pure rename with no behaviour change, so the batch each screen gets should be identical. Some screens import the class and others use the fully-qualified name. Both forms have to be updated, as do any other callers elsewhere, or the build breaks. A compile of the whole project plus a quick launch of a screen is enough to confirm rendering is unchanged.